The ad and locale helper calls in our activities use unclear, inconsistent names. The same banner ad unit is referred to as both `bannerId` and `bannerAdId`, and the language and network helpers are named loosely. Callers should use one consistent, descriptive set of names so the screens stay readable, with no change in behaviour.

In `QuizActivity.onCreate`, the code applies the saved language through `AdUtils.applyLanguage` before `super.onCreate`. It then loads the banner only when `AdUtils.isNetworkConnected` is true and `AdUtils.bannerId` is non-empty, and passes that same id to `loadBanner`. Other screens use `bannerAdId` for what is probably the same banner unit. I am settling on `setAppLanguage`, `isNetworkAvailable` and `bannerAdUnitId` so every activity reads alike. I rename in place rather than adding aliases in `AdUtils`, because aliases would leave both names alive and the drift would return.

This is a cross-file rename. Every caller has to move together or the build breaks: Search, WordDetails, Vocabulary, WordGmEng, Splash, and any callers I haven't opened yet. I still need to check that `bannerId` and `bannerAdId` really held the same value before I merge them into one field. The checks to pin down are that the project compiles and that the banner still loads only when the device is online with a non-empty id.